The H5 contacts page has two problems. First, when the user leaves it while its page address is still being fetched, the fetch keeps running. When it finishes, it loads the address into a WebView that has already been destroyed with the old view. Second, when the page tells the app to go back to the top after a refresh, the app touches the refresh layout from the web view's bridge thread. Leaving the page early should load nothing, and the bridge call should reach the UI safely on the main thread.

Today onCreateView builds a Flowable from mMainExtraBean.getH5ContactModel(), flatMaps it to the page address, and subscribes without keeping the result. Nothing ties the chain to the fragment's lifetime. onDestroyView destroys mWebView, but a subscription still pending on the io scheduler delivers later and calls into that dead WebView. Separately, the JavaScript interface method clientReceptionRefresh calls mRefreshLayout.isScrollTop(true) directly. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so this is view access from the wrong thread.

My plan is to store the subscription in a Disposable field and dispose it in onDestroyView before destroying the WebView, guarding against null or already-disposed. I chose onDestroyView rather than onDestroy because the WebView belongs to the view, and a recreated view will subscribe afresh. I'll also update the comment there to say that a pending address is dropped. For the bridge, I'll post the isScrollTop call through AndroidSchedulers.mainThread().createWorker().schedule. That matches the scheduler the fragment already uses and needs no Handler or extra imports. Unlike the custom fragment's settingOperation, it doesn't need a Looper check, because posting is harmless even if the caller is already on the main thread. The sibling H5CustomFragment gets the same disposal treatment.

The test should swap the io scheduler for a TestScheduler through RxJavaPlugins, host the fragment, and remove it before triggering actions. It should then flush the io work, idle the main looper, and assert that the WebView's last loaded URL stays null. The io scheduler handler must be reset in a finally block.